StateUpdateBlock, the one-shot suspend step that writes a source and a list of values into a StateHolder and sometimes sets a fallback, does not compile. It calls its superclass constructor only after assigning fields. It refers to types and helpers that do not resolve (et3, em1.H0). Its copy method is named o instead of overriding the coroutine machinery's create. I want the class to build against the real Compose and Kotlin runtime types and to behave as a proper SuspendLambda, so that the surrounding animation and state code that passes it an animation spec can build as well.

At present the constructor assigns holder, source, values, fallback, scope and callback and only then calls super(1, continuation). Java rejects that, so super has to become the first statement. The scope field and parameter are typed as et3, which doesn't resolve. Related code that hands a spec into animation values casts to FiniteAnimationSpec, so that is the type I'll use here, together with the import. The class also implements raw Function1. I'll parameterise it as Function1<Object, Object>, the same as the other suspend lambdas in the project.

The method that copies the block onto a new continuation is called o. SuspendLambda expects create(Continuation) to be overridden, and with the wrong name the base create is used instead of ours. I'll rename it to create. invoke calls o, casts the result to StateUpdateBlock and runs invokeSuspend with Unit, and it has to call the renamed method too. The fallback check calls em1.H0, which doesn't resolve either. I'll use CollectionsKt.contains(this.values, holder.source().currentValues()). Note that this asks whether the current values object is an element of the new list. It does not compare the two lists, and I still need to check that this is the intended condition. The comment above the check still names em1.H0, and it should be reworded to describe the actual test.

A test should pin three things down. First, after invoking the block the holder's source and values match what was passed in. Second, the fallback is written exactly when the contains check is false and is left alone otherwise. Third, create yields a new, independent StateUpdateBlock that carries the same holder, source, values, fallback, scope and callback.